Cover lookups for arcade games always go to fixed, hard-coded remote addresses: one archive and one mirror. That makes it impossible to point them at a local or test server, for example to test cover fetching offline or against a controlled server. The arcade cover base addresses should be configurable through settings. When nothing is configured, they should keep using today's real servers.

Right now CoverFetcher builds two candidate URLs per arcade name, and again per alternative name when that name is plain printable ASCII. It URL-encodes the name, turns "+" into "%20", and appends the result plus ".jpg" to two literal base strings. The same hard-coding exists in GamesDbClient's constructor, which sets baseUrl, and in GameTitles for the game-art repository. So I am pulling all four bases into one small CoverServers class. Each base reads a system property and falls back to the current real address when the property is unset or blank. I prefer that to threading a base URL through constructors, because CoverFetcher and GameTitles build URLs from static-ish paths and have no natural place to inject one.

In CoverFetcher I only swap the literals for CoverServers.arcadeArchive() and arcadeMirror(). The encoding and ".jpg" suffix stay exactly as they are. Since the fallbacks end in "/", the resolver must trim whitespace and add a trailing slash to configured values, so that simple concatenation still works. A test should pin three things. With no property set, the generated URLs equal today's exactly. A value without a trailing slash still produces a correct path. A whitespace-only value falls back to the default.